Before a player joins, the user's rank is null, so loading stored cosmetics skips the rank check and code reading the rank risks a null. RANK_4 players also lose cosmetics they have not unlocked. Players need their games level and progress on the experience bar.

Right now `rank` in GameUserImpl starts as null until the player joins. Because of that, the cosmetic check in IngameUserImpl has to guard with `getRank() != null`. Cosmetics are loaded before the join, so the needed-rank comparison is simply skipped then. I'll default the field to Rank.RANK_0. With that default the null guard can go, and the needed-rank check can compare `getId()` directly. While I'm in that condition, I'll let RANK_4 bypass the unlock requirement. I'd rather have a real default than sprinkle null checks everywhere. Still, a rank that is only known at login means the login step should probably settle it. So I'll add a PlayerLoginEvent handler that passes the event to `handleLoginEvent` and removes the user from Users if the login is refused.

For the experience bar, I'll add `adjustExperience`. It sets the level to `getGamesLevel()`, and it sets exp to the remainder of gamesExperience modulo EXPERIENCE_PER_LEVEL divided by EXPERIENCE_PER_LEVEL. That fraction stays in [0,1) as long as gamesExperience is non-negative. Where it gets called still needs a look. A test should pin down that a fresh user reports RANK_0. It should check that a RANK_0 user loses a stored cosmetic with a needed rank. It should check that RANK_4 keeps locked cosmetics. It should also check the bar value exactly at a level boundary.